The reminder card on an advance request is tied to the advance request form as its owner, so it cannot be placed inside the chat-side request cards. Those cards are built around the chat owner and are gaining new pieces for advances. The reminder card should take the same owner the other request cards use, so it can be shown from those cards with its current behaviour unchanged.

ReminderCard stores its owner in the viewModel field and takes it as a constructor parameter. Both are typed AdvanceRequestForm. Inside the composable branch it reads this.viewModel back into a local of that same type. The request cards around it, such as RequestCard and showRequestStatus in LoadChatContinuation, take a ChatOwner. So the card cannot be built from them without the form. I want the card's owner to match theirs, so I am retyping the field, the constructor parameter and the local to ChatOwner.

I am leaving the parameter name advanceRequestForm and the rest of the body alone, so the branches keep their paired composer3.d0 and composer3.u(false) calls. I still need to confirm that ChatOwner offers whatever members the card uses on the owner. Every call site that constructs ReminderCard also needs a look, to make sure it passes a ChatOwner. A test should build the card with a ChatOwner for both the outer kind and kind 0 and check that it renders the reminder as it did before.